In the Triki game event, the method that opens the full-screen losing dialog is named `setupCloseButton`, and that name says nothing about what it does. Readers have to open the method to understand what the losing branches do. The name should state its real purpose so the game-over flow reads correctly.

When a move in TrikiEvent loses, the failing cells run `losingAnimation` and then `setupCloseButton()` is called. This happens in two places. The method's own comment says it shows the full-screen losing dialog. It builds a `TrikiLostScreen`, shows it and then adjusts the dialog window. No close button is involved, so the name misleads anyone reading the game-over branch. The same misleading name appears in other events. There it actually stops playback, starts a countdown or starts playback, so those are being renamed in the same pass.

I'm renaming the private method to `showLosingScreen` and updating both call sites. The body stays as it is. Because the method is private, no outside caller needs a look. There is no behavior change to test. A quick check that a losing move still animates the failed cells and opens the losing dialog is enough.